The screen-space collision helper shared by our map layers has names that say nothing: the class is c_2, and its methods are d, g, i and a. Layers that use it, such as weather forecast, postal code, landmark, item, marker and polygon, read as "call g, skip if false", and a comment is needed to explain each call. I want the class and its operations to have names that say what they do: reset for a new frame, claim a box on screen, copy to a reductor. Runtime behaviour must not change.

Every label-style layer holds one of these helpers, built with a size argument of 50, 128 or 256. At the start of each frame the layer calls d() so the boxes are rebuilt from scratch. For each candidate it then calls g with four floats, or i with a RectF. A false result means the box overlaps one already placed this frame, and the item is skipped. PolygonLayer instead receives two of them as hooks and calls a(reductor) on each before it renders. The code works, but the names hide all of this. That is why the layers carry comments such as "a false result means the label overlaps", and why the weather layer explains its box sizes next to a bare g.

I plan to rename the class itself rather than put a readable wrapper around it, because a wrapper would leave two names for one concept. I will use clear for d and copyTo for a. I will merge g and i into a single overloaded take, since both test a box and claim it, and they differ only in whether the box comes as four floats or as a RectF. I will keep every argument and the size value exactly as it is, so behaviour stays the same.

The rename touches every import and every fully qualified use. That includes the PolygonLayer constructor signature and the public getters ItemLayer.getCache and MapMarker.getBitmapCache, whose return types change. Callers of those getters, and whoever builds PolygonLayer, probably live in other files and need the same update, so I still need to search the whole project for the old name. A test should pin down that take succeeds for a fresh box and fails for an overlapping one in the same frame, that it succeeds again after clear, and that the four-float and RectF forms agree for the same rectangle.